On the travel-people selection screen, long-pressing a contact and confirming the delete can remove the wrong row. This happens if the list changes while the delete request is in flight, for example after a reload. When the delete request or the contact-list load fails at the network level, nothing happens: the user gets no feedback and cannot tell success from failure. I want the confirmed delete to always remove exactly the contact that was pressed. I also want a short visible message when either request fails.

Right now the long-click listener captures the position `i`. It reads `peoplelist.get(i)` when building the `DelContact` call, and later calls `peoplelist.remove(i)` in `onResponse`, but only when the body's `get_Status()` is "1". The position is read twice at different times, once when the dialog's positive button is pressed and once when the response arrives. If `peoplelist` is refreshed or reordered in between, both lookups can point at a different contact. That means the request could delete one contact on the server while another disappears locally, or `remove(i)` could go out of bounds. Both `onFailure` handlers are empty, so a network error does nothing visible.

The fix is to take the `ServiceContactBean.ContactsBean` out of the list once, at long-press time, into a final local. I then use it for the request id and remove it by object with `peoplelist.remove(contact)`. Removing by object is the option the code already points to, since the list holds the beans. It is a no-op if the contact is already gone after a reload. It does depend on how `ContactsBean` defines equality; if it uses default identity, a freshly reloaded list will not match the captured object. That still seems acceptable, because the reload already reflects the server state. The comment next to the removal should be reworded to name the captured contact rather than the position.

For failures I show a Toast in each empty `onFailure`: "删除失败" for the delete and "加载联系人失败" for the contacts load, using the activity as context. The non-"1" status path in `onResponse` still gives no message. A test should check that confirming a delete after the list has shifted sends the pressed contact's id and removes that same contact. It should also check that a failed call shows the matching Toast and leaves the list unchanged.